The shared helper that checks whether an app package is installed is spelled "isAvilible". That makes it harder to find and read, and easier to mistype. It should be spelled correctly, and every caller, including the service module and the boot receiver, should keep working the same way.

Utils.isAvilible takes a Context and a package name. It asks the PackageManager for the installed packages and walks that list to decide whether the package is present. ModuleServices uses it before launching "com.obbetia.healthfortv" and "com.obbetia.skyworthcamera". BootReceiver uses it next to a version-code comparison. The name is only a misspelling. The behaviour is fine, so this is purely a rename to isAvailable, and the method body stays the same.

I could keep a deprecated alias under the old name. But the method is an internal static helper, so it is simpler to update the declaration and every call site at once, and the compiler will reject any call I miss. Other callers probably exist in other files, so I will search the whole project for "isAvilible", including any reflection or string references, before finishing. No new test is needed beyond a successful build. Any existing test should still show that an installed package returns true and a missing one returns false.